The customer detail screen is hard to follow because its loading code uses names that don't match what they do. For example, after the customer loads, a helper called "refreshCarInfo" actually starts the fault-count lookup. The code should read clearly and match the remote customer API, with no change in behaviour.

Today `loadCustomer` calls `detailFragment.model.queryCustomer(customerKey)` in the background. On any exception it logs the message under `CustomerInfoFragment.TAG` and returns null. When a customer comes back, `onPostExecute` fills `carRegDateText`, `plateNbr` and `workSeq` (taken from `getCarBrand()`), then calls `CustomerInfoFragment.refreshCarInfo`. That next step is really the fault-count load: the count task sends `vin` and `workSeq` and reads the "201"/"202" totals. The name "refresh car info" hides that. The customer lookup itself is keyed by vin on the API side, so the model method should be named after "get customer info".

I'm renaming rather than adding wrappers that forward to the old names. Wrappers would leave two vocabularies for the same calls, and the customer API is already gaining readable method names. That means the fragment's static helper is renamed too, and every other caller of `queryCustomer` and `refreshCarInfo` still needs a look.

Behaviour has to stay the same. A test should pin three things down:
- A successful fetch fills the fields and then triggers the count load.
- A null result or an exception leaves the fields alone and starts no count request.
- The count request still uses `vin` and `workSeq`.